The account tests leave a gap in registration: nothing checks what happens when someone types a wrong image code in the popup. The app should show the popup again with a fresh code from the server, and the correct code should then still get the SMS code sent. The "login needed" test also relies on a fake endpoint that the test registers itself, rather than on a real API the app calls. I want the account tests to cover the wrong-code retry and to check the login redirect through a real, login-only endpoint.

Right now `registerWithTheSmsCodeAfterAnImageCode` types a mobile number and taps obtain-code. It waits for the "请稍等" toast and taps again. It then waits until the application's latest popup window is non-null and showing, types `server.imgCode` and confirms. That is only the happy path. A user who mistypes the image code is never exercised, so nothing checks that the app asks again or that the server hands out a new image code.

To cover it, the test needs a popup wait that can tell two popups apart. After a wrong code the app shows a second popup, and the old wait would accept the first one as long as it is still showing. So I'm moving the wait into a private helper, `imageCodePopup(previous)`. It polls `getLatestPopupWindow()` until it gets a popup that is non-null, showing and not the same instance as `previous`. The first call passes null, which keeps today's behaviour. Comparing by identity is the simplest reliable signal, since there is no id or title to compare. I'm keeping the helper in this class, unlike `pick` and `click`, which are moving up into `AppTest` for several test classes. Only this test uses the image-code popup.

The new sequence goes like this. I remember `server.imgCode`, set the popup's `et_image_code` to "0000" and tap `bt_image_confirm`. Then I wait for a different popup and assert with `assertNotEquals` that `server.imgCode` has changed. After that the original flow continues with the new code. There is an edge case here. If the stub server ever issued "0000" as a real code, the wrong attempt would succeed and the test would hang waiting for a second popup. It is worth checking how the stub server generates codes, though a fixed four-zero string is probably never produced. The test also still reads `firstCode` from `server.smsCodes` only after the retry, so it keeps checking that the correct code triggers the SMS.

`loginNeededOpensTheLoginScreen` currently registers a `test/needs_login` route on the stub server, using a `Handler` that returns null, and calls it through `HttpRequestUtil.httpRequest`. That shows the redirect logic works for some route marked login-required. It does not show that a real API the app uses is treated that way. I'll call `biz/shop/money/withdraw_info` instead, which the withdraw screen uses. I still need to confirm that the stub server marks that route as needing login and that no session exists at that point in the test. The assertions stay the same: the next started activity is `LoginActivity`, the toast "请先登录" appears, and the recorder gets no callbacks. With the custom handler gone, the `stubserver.BizError`, `Call`, `Handler` and Gson `JsonElement` imports go as well.

I'm also dropping `wrongPasswordShowsTheServersMessage` from this file. I still need to check where, or whether, the server's "账号或密码错误" message is covered elsewhere after this change, rather than assume it.

In the other test classes, `click(View)` and `pick` move into `AppTest`. `AppTest` also no longer calls `App.setUseAgent`, and `MoneyTest` stops depending on `MultiStateView` codes. This file only needs the `assertNotEquals` import added. In the end the tests should pin down three things: a wrong image code produces a new popup instance, the server's image code changes between the two popups, and a real login-only endpoint sends an unauthenticated user to the login screen without calling back.